The album tab on the user details page no longer compiles against the real Glide and PictureSelector libraries. It still depends on a home-grown `glide` package and a `pictureselector.entity.LocalMedia` class, and it sets public fields on request builders and media items directly. Its imports also clash with the `com.bumptech` and `com.luck` ones already at the top of the file.

I want it to use the libraries' public APIs, with the same placeholder and rounded-crop look for each photo. The fragment should also take part in the page's collapsing-header scroll, the same way the other tabs do.

Today `AlbumFragment` builds each thumbnail request in two steps. It gets a `GlideRequestBuilder` from `GlideApp.with(context).asBitmap()`, then assigns `builder.model` and `builder.isModelSet` by hand. It then casts the result of the two-argument `transform(..., true)` back to `GlideRequestBuilder` so it can call `into(iv)`. The two places that fill `imageItems` (the dynamic list and the `imgUrl` loop) write `item.url` directly. None of this exists on the real `com.bumptech.glide` and `com.luck.picture.lib` types. The file already imports those real types, so it also has two `RequestOptions` and two `LocalMedia` imports that cannot both resolve.

The fix is to go through the public API throughout. I'll use `Glide.with(context).asBitmap().load(item)` typed as `RequestBuilder<Bitmap>`, apply the `pic_no` placeholder, and use the one-argument `transform(new CircleCropTransform(..., 5))` before `into(iv)`. I'll swap the field writes for `setPath(...)`. I could keep the wrapper package alive, but `AlbumAdapter`, `UploadPicAdapter` and `UserInfoCallback` are moving to plain `Glide`/`RequestBuilder` in the same pass. The new feedback screen already calls `setPath`, so one consistent style is simpler than another shim. The class comment requires `imageUrls` and `imageItems` to stay in the same order. `setPath` is called at the same spot in each loop, so that order holds.

The user details page scrolls its header with `HeaderScrollHelper`, so this fragment needs to implement `HeaderScrollHelper.ScrollableContainer`. That interface probably requires a method returning the inner scrolling view. `recyclerView` is the obvious candidate, but I still need to check the exact method name and add it. I'm also bringing in the `StatusBarUtil` import; where it gets used still needs a look. Other callers that read `LocalMedia.url` on these items, such as whatever opens the full-size viewer, probably need to switch to `getPath()` as well.

A test should check two things. First, after both fill paths run, `imageItems.get(i).getPath()` equals `imageUrls.get(i)`. Second, the adapter's bind produces a Glide request with the placeholder and circle-crop transform. At minimum the module has to compile without the old `glide` or `pictureselector` packages on the classpath.